The stats window class is hard to read because several names carry meaningless numeric suffixes: the window's shell field is called `shell2`, the finished-items count in the hits row is `cnt2`, and the label-building loop copies values into throwaway locals (`parent2`, `vertical2`, `vertical`) that only point back at things already in scope. Anyone maintaining the window has to trace these aliases to see what they mean. The wanted outcome is clear, descriptive names and no redundant indirection. Window behaviour, the public API and what each stats row displays must stay exactly as they are.

Right now `StatsWindow` keeps its top-level SWT `Shell` in a private field named `shell2`. Every lifecycle path goes through it: the constructor builds it with style bits 2164, sets icons, title, background and dispose/close listeners, sizes it, applies `WindowPlacement` and opens it. The static `show` restores it from minimized and activates it. `dispose` saves its state through `Controller.instance.windowStates()` and then disposes it. `activate`, `addListener`, the static close path and both `getShell` and `getShell2` hand it out too. No other shell lives in the class, so the suffix tells the reader nothing and suggests a second shell that does not exist.

The plan is to rename the field to `shell` and update every reference to it. I am keeping the public accessor `getShell2()` under its current name, and it will now return `shell`. Callers elsewhere may depend on it, and renaming it would widen this readability pass into an API change. The static `getShell()` keeps returning `instance.shell`. A method and a field can share a name in Java, so there is no clash there. One thing to check before renaming: any method that takes a parameter or declares a local called `shell`, such as `createPanel`, which the constructor calls with the field. The name would then shadow the field. That is probably harmless if the parameter is the same object, but it is worth confirming so that no reference quietly binds to the wrong thing.

In the row-filling switch, the `KIND_HITS` case reads `stats.getDoneCount()` into `cnt2`. I will call it `doneCount`, which matches the getter. I am deliberately leaving the control flow around it alone, including the `hasLimit` branch and the `keepLooping` checks. This is a rename only. Reworking that case belongs in a separate, deliberate change, not hidden inside a naming cleanup.

In the loop that builds label rows, the code assigns `panel` to `parent2`, builds a flag value in `vertical2`, copies it into `vertical`, and only then creates the `GridData`. I will create the `Label` directly on `panel` and pass `GridData.FILL_HORIZONTAL | GridData.HORIZONTAL_ALIGN_BEGINNING` straight into the `GridData` constructor. The flags, the translated text, the font and the background handling stay the same. I am inlining rather than giving the locals better names because each is used exactly once and names nothing the reader needs.

This fits a broader naming sweep across sibling UI classes. `ViewWindow` and `StatusPanel` get the same treatment with meaningful parameter, local and field names. Here I only need to make sure nothing outside this class touches the private `shell2` field. Since the field is private, the compiler will catch any leftover reference in this file.

Since behaviour must not change, the checks are mostly regression checks. The class must compile. Opening the window must still produce a titled, sized, placed shell. Calling `show(true)` on a minimized window must restore and activate it. Closing or disposing it must still save window state and release the background color. The hits row must still show the done count, joined to the limit when the stats have one. Row labels must keep their horizontal fill and left alignment. A UI smoke test comparing the rendered rows before and after would pin this down.